The temperature/humidity reminder settings fragment finds its switches, sliders, labels and layouts through a separate `ViewIds` id holder. It does not use the project's own `R.id` resource ids. Other screens import this holder from different packages, `app.ViewIds` in some and `app.ids.ViewIds` in others, so the lookups depend on ids kept apart from the layouts they point into. Every view lookup in this fragment should resolve directly against the layout's resource ids, so the screen stays tied to its layout and keeps working the same way.

The fragment reaches every widget through `_$_findCachedViewById` with an id from `ViewIds`. `saveSettings` checks the three switches (`sw_temperature`, `sw_humidity`, `sw_topic6`) and blanks the matching `rangeValues` slot when a switch is off. `initSwitches` shows or hides `layout_temperature`, `layout_humidity` and `layout_range6`. When a saved range is empty, it fills in a default, and in either case it pushes the parsed min/max into `sb_temp`, `sb_humi` or `sb_range6`. The restore code reads `MinMaxBean` values and sets each switch's checked state from whether the range string is empty. `initLabels` writes the end labels. `initRangeBars` sets the scales and wires listeners that format the values and update the `tv_*_desc` texts.

The problem is where the ids come from. They sit in a holder class under the `app` package rather than in the generated resources for the layout this fragment inflates. Another screen imports a holder from `app.ids` instead, which makes it more worrying that these values may not match the real layout ids. If they don't match, a lookup returns the wrong view or null, and the casts or calls fail. The file already uses `R.string.setting_Interval`, so `R` is in scope. Using `R.id` keeps the ids in step with the layout and needs no new import.

I'm keeping `_$_findCachedViewById` as the lookup mechanism and changing only the id passed into it. I could rewrite these spots to plain `findViewById` on `requireView()`, as the live-video fragment does. That would change the caching behaviour in a change that should only change where the ids come from. I also don't want to repair or regenerate the holder: a second copy of the ids is exactly what can drift. The `app.ViewIds` import goes. `NumberFormatUtil` and the other imports stay. The `n.L` split helper from `f.a0` has an unclear name, but this change doesn't touch it.

The main risk is names. Every identifier I reference has to exist as an `R.id` entry in this fragment's layout under exactly the same name: the three switches, the three layouts, the three sliders, the six label views and the three description views. I need to confirm that against the layout before building. Casing matters too; the other screens have ids like `iv_Clue` and `btn_Right`. The cache inside `_$_findCachedViewById` is probably keyed by the integer id, so real resource ids should key it the same way. Behaviour should otherwise stay the same: the defaults, the scales (-30..80, 0..100, 1..188000 with step 1000), the blanking in `saveSettings` and the label texts all stay as they are.

This fragment isn't alone. The live-video fragment, the calendar dialog and the external reminder host are moving to `R.id` as well. Some of them are also switching `Intrinsics` calls from the short `f.v.d` forms to `kotlin.jvm.internal`. Other screens still using either holder need the same treatment. Once nothing imports the holder classes, they can probably be deleted, but I need to search the project to be sure they have no remaining users.

A test should inflate the fragment and assert that each of these lookups returns a non-null view of the expected type. It should also pin the behaviour that must not shift:
- Turning a switch off and saving leaves that slot blank.
- Turning the temperature switch on with an empty slot applies the temperature default.
- Turning the humidity switch on with an empty slot applies 0,100.
- Turning the third switch on with an empty slot applies 1,188000.
- The end labels match the scales set in `initRangeBars`.